Several magic numbers are scattered through the alarm screen. The ringtone picker is launched and its result matched with a bare 3006 in two separate places, which is easy to get out of step. The same number is also used elsewhere in the app as a notification id, which makes the code confusing to read. The AM/PM toggle repeats the font sizes 22.4 and 34.0 four times. These values should each be defined once, under a clear shared name. Behaviour must not change: the picked ringtone still comes back, and the AM/PM labels animate as before.

Right now `AlarmFragment` starts `NewRingtoneActivity` with `startActivityForResult(i, 3006)`. `onActivityResult` only accepts the result when `requestCode == 3006` and `resultCode == RESULT_OK`. The only thing linking the two is a pair of comments saying they must match. The AM/PM handler passes literal 22.4f and 34.0f to `AnimationHelper.instance.animateFontSize` for both labels, in both the checked and unchecked branches. That makes four calls with the same two numbers written out by hand.

The worry is the same in each case. If someone edits one literal and not its twin, nothing fails at compile time. For the request code, a mismatch means the chosen ringtone is silently dropped. For the font sizes, a mismatch makes the labels jump to a different size than the one the other label shrinks from. The number 3006 is also used as the ringing notification id in `AlarmService`. Request codes and notification ids live in separate namespaces, so there is no real clash, but a reader searching for 3006 finds both and can't tell whether they are meant to be linked. Naming each use on its own settles that.

I'll put named top-level constants in `galvabex.galvabex.utils` and import them, not private constants inside the fragment. Other screens have the same problem: `NewRingtoneActivity` and `RingtonSelectionActivity` use a raw 3005 for the system tone picker, and `AlarmService` has raw request codes and notification ids. A shared place lets all of these be named side by side, making overlaps easy to spot. The names I have in mind are `REQUEST_CODE_RINGTONES_ACTIVITY`, `AMPM_FONT_NORMAL` and `AMPM_FONT_BIG`. The normal/big naming fits how the toggle reads: each branch grows one label from normal to big and shrinks the other from big to normal. I'll keep the comments next to the start and result sites, but reword them so they no longer quote 3006.

The values matter more than the names. The request constant probably should stay 3006 so nothing observable changes. Whatever it is, it has to stay small enough for a fragment's `startActivityForResult`, which only allows the lower 16 bits. The font constants need to be Floats equal to 22.4 and 34.0. Otherwise the animation endpoints shift, and they would no longer match the comment above the toggle, which still quotes those numbers. I still need to check that the utils file declares them with exactly these types and values. I also need to check that no other code in the fragment still uses the bare literals.

For verification, the key test is a full round trip. Open the ringtone picker from the alarm screen, pick a tone, and confirm that `selectedRingtone` is updated from the `selected_ringtone_data` extra. Also confirm that a cancelled pick still leaves it untouched. For the toggle, flip the AM/PM switch both ways and confirm that the enlarged label ends at the big size and the other at the normal size, with the same sizes as before.